The screens that use the assembly adapter's fixed header and footer rows refer to the row type only as `f`, and toggle or fill a row through methods named `g` and `f`. Nobody can tell what these calls do without opening the library. This affects the fan list's empty footer and several other screens. Every caller should use the library's descriptive type and method names instead, with no change in behaviour.

In this fragment, `emptyFooter` is declared as `f` and receives the item that `adapter.addFooterItem(footerEmptyFactory, FocusComicsEmptyFactory.DATA_BEAN_EMPTY)` returns. It is then switched with `g(isShowEmpty)` in two places: once right after it is added, and again in the empty-state path behind a null check. From context, `g` means "enabled/visible", but the name says nothing, and `f` is both a class and a method name elsewhere, which is confusing. The library's adapter exposes this handle as `FixedRecyclerItemInfo` with `setEnabled` and `setData`. So I point the import and the field at that type and call `setEnabled` directly. I don't wrap the old names in a local helper; that would only add another layer over a type that already has clear names.

The same handle is used in `FocusComicsFragment`, `UserReturnHelper.update`, `SvipGrowActivity`, `SvipMineActivity`, `ComicChapterAdapter` and `ListReaderCommentFooter`. Those use `g(...)` for visibility and, in four of them, `f(...)` for data, so they switch together to `setEnabled` and `setData`. Other callers probably exist and still need a search. Behaviour should not change: the null guard stays, and the footer is still added exactly once. A check should confirm that the empty footer appears when `isShowEmpty` is true and disappears otherwise, both on first setup and after a refresh.